Several test classes log in with a specific seed account by driving the login screen themselves: resetting singletons, opening the login screen, typing the account and password, tapping login, waiting for the next screen and following it. Each copy is slightly different. Some tests even borrow the discover-tab test's login helper and its `waitLong`, which repeats the normal wait because logins sometimes miss the time limit. Tests should log in with any account in one shared way. Taps should behave like a real finger so that ordinary waits are enough and no test needs an extended wait.

In this test class, `logIn(account, password)` repeats what `AppRun.logIn()` does for the default seed account, with a different account. It then waits with `waitLong`, which calls `AppRun.waitFor` up to four times before letting the `AssertionError` through. The comment blames a busy run, but I doubt that. `AppRun.tap` only calls `performClick`. ButterKnife's click handling probably ignores a second tap until the main thread has run. A login tap that comes straight after typing, or a tap soon after an earlier one, can then be dropped, and no amount of waiting brings the next screen. `waitLong` hides this by giving more time, which sometimes helps and sometimes doesn't.

I want to fix the tap, not lengthen the wait. `AppRun.tap` should idle the main looper after the click, the way a real finger's next tap comes only after the main thread has run. Tap, wait for a started activity, then follow it is a pattern copied in several places. I'll move it into `AppRun` as one tap-and-follow helper. `AppRun.logIn` will take an account and password, with the no-argument form passing the seed account. Then this class's `logIn` just delegates, `waitLong` goes away, and `tapTile` and the banner test use plain `AppRun.waitFor`. The `Fresh` and `LoginActivity` imports are no longer needed here.

Other callers need the same treatment. `HomeHeadTest`, `CreateAtomTest` and `AuthInfoTest` each carry their own login copy. `AliRechargeActivityTest` and `MapActivityTest` call `TabFindProviderFragmentTest.logIn` and `waitLong` directly, so dropping `waitLong` breaks them until they switch over. The real check is that the existing tests, such as the banner and tile tests, pass with the normal `waitFor` limit. A run that still needs retries would mean the tap isn't settling correctly.